Several auth screens have over-long lines, which makes them hard to read in review and side-by-side views. The worst are single-line navigation calls that pack a destination, a bundle of process arguments and nav options together. Today a line-length check flags them or they simply sprawl. Reflow these files so every line fits the project's line-length limit, with no change in behaviour: same destinations, arguments and nav options.

In AuthLoadingFragment, onViewCreated returns early with a one-line navigate to passportProfileFragment when config.accessToken is set. It then wraps api.startProcess in a single-line withContext(Dispatchers.IO) block, choosing REGISTRATION or LOGIN from isForcedRegistration. Finally it navigates to phoneEnterFragment or loginEnterFragment with a bundle opened at the end of a long line and navOptions trailing after the closing parenthesis. All of this is correct. The trouble is purely width. The same pattern repeats in PassportProfileFragment, PasswordEnterFragment, PasswordCreateFragment and PhoneConfirmFragment, plus long KDoc comments and a data class with several parameters per line, so I'm doing them as one pass.

I'll give each argument of navigate its own line, split the if/else destination across two lines, and keep bundleOf's entries one per line. I'm not extracting helpers or a shared navigation function, even though the bundle of ARG_PROCESS_ID, ARG_PROCESS_TYPE and ARG_EXPIRE_AT recurs. That would be a behavioural refactor mixed into a formatting change, and it is harder to review. The edge cases are semantic. The early `return` must still cover the whole navigate expression. The catch path that sets error and returns from launch must stay intact. The argument order (destination, bundle, navOptions) must not shift. No new tests are needed. Existing navigation tests, if any, should pass unchanged, and the lint or line-length check should come back clean.